LinkOpenListener's click handler copies the `host` and `position` fields into `host1` and `position1` before using them. These copies add nothing and make the handler harder to read. They should go, along with other unclear names in nearby listeners and fragments, and behaviour must stay the same.

In onClick, LinkOpenListener copies `host` and `position` into `host1` and `position1` and then works only through the copies. The copies change nothing. The handler reads the "网址" entry of `host.fragment.moreOptions.get(position)`, checks that its string form is non-empty, and if so starts BrowserActivity with that value put under the same "网址" key. I will read the fields directly and keep every expression, the null and cast notes, and the empty-string check as they are. Wrapping the repeated lookup in a new helper local is tempting, but it would give the same indirection back under another name.

The same cleanup applies nearby. Meaningless locals such as `volleyUtil`, `uploader` and `_repeat1`, and fields like `httpClient` and `params`, should get names that say what they hold. There is no behaviour to test beyond what exists today. A click with an empty address should do nothing, and a non-empty one should open BrowserActivity with the address passed through unchanged.